In ToastManager, both show overloads pass the bare number 80 to setGravity on pre-R devices, and a comment has to explain that it means "bottom". Replace the magic number with the named gravity constant so the intent reads directly from the call. Keep the toast's on-screen behavior exactly the same.

Today both show methods in ToastManager call prepareToast and then check Utils.isAboveR(). When that returns false, they call setGravity with 80, 0, 100 before sending message 1 to the handler. The value 80 is Gravity.BOTTOM, so the toast sits 100 px above the bottom edge. One overload spells this out in a comment, the other only says "bottom". The raw number hides the meaning and invites drift between the two overloads.

The fix is to use Gravity.BOTTOM in both calls and drop the comments that decode the number. I keep the 100 px offset comment because the offset is still a bare value. Gravity.BOTTOM compiles to the same 80, so behavior is unchanged and the R-and-above path is untouched. The file probably needs an android.view.Gravity import, which I still have to check. A test, if any, should check that gravity stays bottom with a y offset of 100 below R.